The in-house native video ad leaks and restarts when it shouldn't. When the view's surface is destroyed, the SurfaceTexture is never freed. Each time playback is set up, the Surface wrapper stays unreleased. On top of that, once the video has finished and the end card is showing, bringing the ad back into view starts the video again from scratch. A finished ad should stay on its end card and native resources should not pile up.

Right now onSurfaceTextureDestroyed releases the MediaPlayer and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but nothing ever does, so the texture leaks. Since the player is already gone at that point, the simplest fix is to return true and let the TextureView free it, and to correct the comment to match. In the video setup method, a Surface is built from the surfaceTexture as a local inside the try block. It is never released. I'll hoist it to a nullable variable before the try and release it in the finally block next to the input stream close. My understanding is that MediaPlayer keeps its own reference to the surface once setSurface is called, so releasing our wrapper shouldn't stop playback, but this needs checking on a device.

The restart comes from the visibility handling. When mediaPlayer is null it calls prepareVideo(). The completion path sets mediaPlayer to null and shows endCardView, so after completion the ad can't tell "never prepared" from "already finished". I'll add an isVideoCompleted flag, set it in the completion handler, and skip prepareVideo() when it is set. A test should confirm that after completion, toggling visibility leaves the end card up and builds no new MediaPlayer. It should also confirm that before completion a null player still triggers preparation.